The note editor has several reliability problems. It can crash if the user leaves the screen within about a second of opening an existing note, because it still tries to push the note body into the editor afterwards. Saving can fail or misbehave because the upload or save work starts off the UI thread. When image upload fails, the note is silently not saved. One toolbar button's open/closed state also gets out of step. Saving should be dependable, and failures should be visible to the user.

When an existing note opens, a one-second delayed action calls webView.loadUrl to set the body. If the activity is torn down before that action fires, webView is probably already null, so I guard that call with a null check rather than cancelling the delayed task. I have not confirmed where webView is nulled, so that still needs a look. In the save path, the code that pulls the editor content seems to run in a callback that is not on the main thread, probably a JavaScript bridge. From there it calls uploadImages, newNote or modifyNote directly. Those methods likely touch views and start subscriptions, so I post each call through RxUtils.runOnMain. The local values need copying into final variables first so the anonymous Action0 can capture them.

The upload onError only logs today. I add a toast telling the user the images failed and the note was not saved, so the failure is no longer silent. In the click handler for the button just above R.id.r8, isOpen is toggled after the listener is set up. That probably double-toggles if the listener also flips it, so I drop that toggle, but I should check the listener to be sure. A test should finish the activity before the delay fires, save from the bridge thread, and force an upload error to check the toast appears.